The scoreboard request code, and several other networking spots, carry leftover clutter. There are unused locals computed from a JSON object's length, and a temporary that exists only to be reassigned. These make the code harder to read and trigger unused-variable warnings. Clean them up without changing any request or response behaviour.

In ScoreBoardFragment, the POST body is built as a JSONObject that holds the auth token and device id. Before writing, the code computes a string named Concatenate from jsonObject.length() and never uses it. It is not a content length either, because length() counts keys, not bytes. On the response side, when the reply has "scores", the array is read into a local jObj and then copied into jsonArrayBuffer. I will drop the unused string and assign getJSONArray("scores") straight to jsonArrayBuffer.

I am not turning the dead value into a real Content-Length header, because that would change request behaviour. The same dead length computation shows up in MapViewFragment, BoostPurchaseHandler, NetManager and MapViewActivity, so those go too, along with some redundant casts elsewhere. No test is needed beyond checking that the scoreboard still fills from "scores" and that the "Invalid Authentication" handling is untouched.